On the curtain screen, if I change a curtain's type and then pick another month before leaving, the history answer for that month wipes my change. The screen then posts the server's old value when it closes. Edits not yet posted should survive a month change and reach the server when the screen closes, so that users do not silently lose their work.

Today the `curtains/get_history` handler in `CurtainActivity` deletes every local curtain for the current address once the server returns at least one curtain. It then reinserts the server's list. A type chosen from the menu dialog is stored locally with `is_sync` at 0 and only posted through `curtains/update` when the screen pauses. So choosing another month in between drops the row holding the change. The post on leaving then carries the server's value. I will guard the delete: if `db.getUpdatedCurtains()` is non-empty, I keep the local curtains and skip `insertCurtain`, passing 0 as the id. That way no server row is listed or duplicated, but the history rows are still wiped and reinserted. I prefer this to merging field by field, because the local row is already the truth the user wants posted.

The other half matters too. Once `curtains/update` completes, I mark all `is_sync = 0` rows as 1, so a later history answer may replace the curtains again. Otherwise the guard would freeze them for good. A test should change curtain 2's type to "B" and open January 2024 through the picker. It then waits for curtain 2's history row in `curtain_h_table` and asserts the type is still "B". Finally it pauses the activity and checks that the new `curtains/update` request sends "B" for curtain 2.